Every screen that shows a failed-status dialog builds its item list (the status's actions, then retry unless retry is barred, then close) with its own copy of the same loop. The copies can drift apart. The list should be built in one place, so all dialogs stay consistent and any fix applies everywhere.

In PersonDetailPageView.showActionDialog I compute count as the number of actions plus one or two, depending on info.noRetry. I fill the action titles first, put the retry string at index actions.size() when retry is allowed, and put close in the last slot. The same block appears in ActionView, CommodityDetailPageView, ModulePageView, WeiboDetailPageView and ContentShowView. The logic depends only on the ActionInfo and a Context for the strings, so it belongs on ActionInfo as a method that takes a Context. ContentShowView has only a Context, not an activity, so the method must take Context rather than BaseActivity.

Here, and in WeiboDetailPageView, the click listener still uses count, so I keep it as items.length. That keeps the close check working on the last index. Which indices mean action, retry or close must not change. A test should pin down both branches: with noRetry the array has actions.size()+1 entries ending in close, and without it actions.size()+2 entries with retry just before close. An empty action list is worth a case too.